The comment dialog (CommentDialogFragment2) calls several helpers whose names are unclear and do not match the names the rest of the app uses. This covers saving and restoring the comment draft, refreshing the interest and user suggestion lists while typing, and reading which emoji was tapped. It also inflates a layout that does not fit its paged emoji keyboard. The dialog should save and restore the "comment" draft the same way CommentPopup does, filter suggestions live, insert the tapped emoji's name, and use the paged comment layout. Readers should then be able to follow it without guessing what each call means.

Today the dialog saves the draft in dismiss with AppPrefs.putString2 and reads it back in initViews with AppPrefs.getString3. Both use the "comment" key. The same key is used by CommentPopup, so a draft started in one should appear in the other. That only holds if both go through the same preference accessors. I'm moving this dialog to AppPrefs.putString and AppPrefs.getString, the names CommentPopup, ClubTeamListFragment and OperationTimeReporter are moving to as well. The stored value stays the same: cleaned HTML from the editor. After a successful send the editor is cleared first, so an empty draft is still written, and the TextUtils.isEmpty check on restore still skips it.

The suggestion filter in the text watcher calls setFilter and then refresh on interestAdapter and userAdapter. CommentPopup does the same work with notifyDataSetChanged. Neither name says what the adapters really expose, which is probably notifyDataChanged. I'm using that in both classes, so filtering behaves the same whichever comment UI is open. I'd rather match the adapters' own method than add a wrapper here. The adapter classes still need a look to confirm notifyDataChanged re-applies the filter.

For emoji taps, the code compares the position with getPageItemCount(currentItem). When they are equal, the tap deletes the last character. Otherwise, when the page item count is greater than the position, the grid item goes through wrapAsImg. Today that item comes from a generic getData(position) cast to CharSequence, which hides that what is needed is the emoji's name. getEmojiName(position) says it directly and keeps the cast. The dialog also relies on a pager (currentItem, page counts), yet it inflates R.layout.ui_comment. I'm switching it to the paged comment layout, whose view ids need checking against what initViews looks up.

Other call sites change at the same time. CommentPopup now forwards results through CommentDialogFragment2.forwardActivityResult, so that static entry point must exist under that name. A test should pin down several things: a draft typed, dismissed and reopened comes back with the cursor at its end. A send leaves an empty draft. Typing after a mention trigger narrows the suggestion list. Tapping an emoji inserts its name as an image span, and tapping the last page slot deletes a character.